When Android destroys and recreates the milk product page, for example after a rotation or after the app is killed in the background, the page loses its product list. It then shows nothing or crashes. The page should keep its data across recreation.

Right now Fragment_BabyPabulum_Milk.getInstance stores the ArrayList<SeekGoodLevel4> only in the instance field arr. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So arr comes back null, and whatever later reads it in setView's follow-up work fails. The fix is to put the list into the arguments Bundle with putSerializable when the fragment is built. Then setView reads it back from getArguments(), with an unchecked cast. I keep the direct field assignment as well, so nothing changes for a fresh instance.

I considered onSaveInstanceState, but arguments are the standard, constructor-independent path and they persist without extra code. For the list to serialize, SeekGoodLevel4 must implement Serializable. If any field type inside it does not, serialization fails, so that still needs a look. Here getArguments() is assumed non-null because getInstance always sets it. A test should recreate the fragment, for example by rotating the screen, and check that the list still renders.